The view binding class for the custom AI detection introduction screen, and several sibling binding classes, do their view lookups, casts and click listeners through helpers with opaque names: `c_2`, `c_2`'s methods `a`, `b` and `c`, and `b_2` with a `b` callback. Other binding classes use a different set of helpers again. Nobody reading or maintaining these classes can tell what each call does, and they do not match the standard ButterKnife style. These classes should bind their views and route clicks through ButterKnife's own standard utilities, so that they read like ordinary generated bindings.

Today the constructor gets `btn_return` and `btn_navigate_left` from `c_2.b`, which takes a source view, an id and a description string. It casts `btn_return` to `Button` with `c_2.a`. It fetches the progress bar, the web view and the title with `c_2.c`, which also takes a class. Each click goes to an anonymous `b_2` that overrides `b(View)` and calls `target.onClick`. Going by the argument shapes and the description strings, these match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` one to one, and `b_2.b` matches `DebouncingOnClickListener.doClick`. I am reading this from usage alone. Before I swap them, I still need to confirm that `c_2` and `b_2` really behave the same way: the missing-view failure, the cast check, and the debouncing.

I will import `butterknife.internal.Utils` and `DebouncingOnClickListener` and drop the `h.*` imports. The alternative is to keep a thin local wrapper like the `binding.ViewFinder` helpers that one sibling uses. I am not doing that, because it only adds another nonstandard layer, and that sibling is moving to `Utils` too. The shape of the code does not change. `btn_return` is still looked up once, cast into the field, kept in `view2131296374` and given a listener. `btn_navigate_left` is still bound only for its click and kept in `view2131297724`. The existing comments still hold true. The unbind path is not in this hunk, so I need to check it separately to make sure it still nulls the fields and clears the listeners.

The other binding classes that import `h.b_2`, `h.c_2` or `binding.*` need the same treatment. Once no binding class uses them, I should check whether those helper classes have any other callers before I delete them. A test should inflate the layout and check four things. First, each field is bound with the right type. Second, a click on either button reaches `onClick` with the clicked view. Third, a quick double tap is debounced. Fourth, a missing id fails with the same description text as before.